Layout gravity and alignment calls across the UI and scene code pass bare integers such as 17, 48, 51 and 80. Readers can't tell which alignment is meant without decoding bit flags. Each call site should say its intent plainly through the named alignment values on Entity, with no change in behaviour.

In this market dialog entity, both the app icon and the installed badge are centred by calling setLayoutGravity(17). The only hint of meaning is a nearby Chinese comment noting 0x11 means centre. Across the project, the same magic numbers turn up in setLayoutGravity, getAlignedPoint, getAlignedX/Y and setAligned. So I'm replacing each literal with the matching Entity constant: CENTER for 17, TOP for 48, BOTTOM for 80, LEFT for 3, RIGHT for 5. Combinations become OR expressions, e.g. TOP | LEFT for 51 and TOP | CENTER_HORIZONTAL for 49.

The risk is a wrong mapping. Before trusting these equivalences I need to confirm each constant's value in Entity, and that 49 really is TOP | CENTER_HORIZONTAL. Files that don't already import Entity need the import added. Behaviour must not change, so a useful check is that each constant or combination equals the integer it replaces.